Several click handlers and callbacks fetch `Dispatchers.getDefault()` into a local `defaultScheduler` that is never used, and some import `CoroutineDispatcher` only for that. This is clutter that makes readers wonder which dispatcher the launch really uses. Remove these dead locals and imports without changing behaviour.

In `ImageMaskClickListener`, the click path gets the view model scope through `ViewModelKt.getViewModelScope` and then stores `Dispatchers.getDefault()` in `defaultScheduler`. Nothing reads that variable afterwards. The launch picks its own dispatcher. The `CoroutineDispatcher` import exists only for this declaration, so both can go. Reading `Dispatchers.getDefault()` is a plain getter with no side effect the handler relies on, so dropping it should leave behaviour unchanged. I keep `imageBlockData` and `blockPosition`, because they are probably captured by the lambda below.

The same leftover pattern shows up in the card info handlers, the annotation delete listener, the reminder scheduler, the time-node and assist-time handlers, and the card item and group handlers. I clean them all together. Each file needs its own check: I only remove the import where no other use of `CoroutineDispatcher` remains, because the file has to keep compiling. No new test is needed beyond a successful build. Existing tests should show that each launch still uses the same dispatcher as before.